On the order management screen the banner ad never appears once the fragment has set its own ad listener, because that listener takes over from the activity's. Users cannot see or tap the banner, and exporting depends on opening it, so the banner should appear once an ad loads.

Right now, on the UI thread via postOnUiThread, the fragment fetches the AdView from MainActivity and sets a new AdListener whose onAdOpened sets mAdClicked. setAdListener replaces whatever listener was there. The activity's listener is probably the one that made the banner visible in onAdLoaded, so once the fragment installs its own, nothing reveals the banner when the ad arrives. It stays hidden, which blocks the path that needs an opened ad.

I would rather not chain to the activity's listener, since AdView probably offers no clean way to read it back. So the fragment's listener also overrides onAdLoaded and sets the view to View.VISIBLE. For that, adView has to be final so the anonymous class can capture it. A short comment will note that this listener replaces the activity's. A test should load an ad after the fragment opens and check that the AdView is visible and that opening it sets mAdClicked.